The test host carries a helper that runs a service from an intent and waits for a local broadcast of a given action. Nothing needs it any longer, so it should go, leaving the host with only the service-running support that tests still use.

Host.serviceResult registers a throwaway BroadcastReceiver with LocalBroadcastManager for the given action and runs the named service through runService. It then waits until a broadcast arrives, unregisters the receiver, and returns the first captured intent, or null if nothing came. Callers have probably moved to checking service results another way, so this wrapper is now dead weight. It also keeps the host tied to the support library's LocalBroadcastManager just for this path.

I'm deleting the method outright rather than deprecating or reshaping it, because a test-only helper with no callers has no reason to stay. I'm keeping runService, since the lines after it show it is still there and other code probably still calls it. Before finishing I need to search the project for any remaining serviceResult callers and update them, and check whether the LocalBroadcastManager test dependency can be dropped. The existing tests should still compile and pass, which is the real check here.